InventoriesFragment never receives its dependencies. The Hilt base class calls an injector method that takes no arguments, so nothing is ever passed in to be populated. The fragment needs its injected fields filled when it attaches, or it fails at runtime.

Right now both inject paths in Hilt_InventoriesFragment set injected to true, fetch the generated component, cast it to InventoriesFragment_GeneratedInjector and cast this to InventoriesFragment. They then call injector.inject() with no parameters, so the fragment instance is cast and never used. The interface itself declares inject() with no arguments, which means Dagger has no target to write members into. That is the cause: a members-injection method has to take the instance it injects.

I'm changing the interface method to injectInventoriesFragment(InventoriesFragment), which matches the usual Hilt naming, and passing fragment at both call sites. Each site needs the same change, because the injected guard means whichever path runs first is the only one that injects. Other generated pieces, such as the component that implements this injector, probably have to line up with the new signature and still need checking. A test should confirm that the fragment's @Inject fields are non-null after attach and that injection happens only once.